The quantity edit dialog misbehaves in several ways. When it opens before the article's quantity step is known, the picker and saved quantity are wrong or broken, and the dialog does not catch up once the data arrives. Rounding to the step gives values that are not multiples of it: 7 with a step of 5 becomes 9. With the step hidden, the picker counts pieces instead of packs whenever the maximum is the configured default. The "use stock of all warehouses" setting is ignored when the view is first built. All of these should behave correctly.

Right now the constructor calls setupView before it reads `_useStockOfAllWarehouses`. The comment there only says setupView and updateAmountText depend on the `_hideQuantityStep` read, but the first render probably uses the default value for this flag too. I'll move that read next to the `_hideQuantityStep` read. The spinner maximum has a similar problem. It is only divided by `_quantityStep` when `_maximum != maximumValueConfig`. So with the step hidden and no real stock limit, the picker counts pieces even though saving multiplies the picker value by the step. I'll drop that extra condition so that hidden-step mode always counts packs when the step is above 1.

The step rounding is plainly wrong. `basketCount += remainder` moves the value further away from a multiple instead of onto one. Rounding down with `basketCount - remainder` gives a valid multiple. I'll clamp it with `Math.max(..., _quantityStep)` so that a small nonzero entry does not collapse to 0. The check against `_maximum` after it is left as it is.

The bigger gap is a step of 0, which probably means the position's data has not loaded yet. In that state, `basketCount % _quantityStep` would divide by zero, and applyValue would save garbage in hidden-step mode. So applyValue needs to return early when the step is 0. To recover, in onStart I'll register the dialog as an observer on `_position` and rebuild the view with setupView. I remove the observer first so it is never registered twice. In onStop I'll unregister it so a dismissed dialog does not keep reacting. I still need to check that the existing observer callback updates `_quantityStep` and re-runs setupView once data arrives. The rounding path should also be checked for the step-0 case.

Tests should pin these down. With step 5, a picker value of 7 should round to 5, and 3 should round up to 5. With the step hidden, maximum 100 and step 12, the picker should allow 8 units even when 100 is the config default. Opening the dialog with step 0 should neither crash nor save anything. The all-warehouses flag should take effect on the first render.